The ViewModel factory classes have inconsistent, misleading names. FavoritesFactory doesn't say what it builds, and the verb and card screens use separate "loader" names for what are really ViewModel factories. Rename them consistently so readers can tell what each class is for.

In FavoritesFragment, the screen builds its view model through a class named FavoritesFactory, which takes the ContentResolver, the translation language and the sort type read from the "display_sort_type" preference. Elsewhere, VerbsFragment uses VerbsLoader and CardsFragment uses CardsLoader for the same role. The names hide that these are factories for view models, and the "Loader" suffix suggests an Android Loader. I am renaming the favorites one to FavoritesViewModelFactory and folding the verbs and cards classes into a single VerbListViewModelFactory. They already take the same argument shape: resolver, language, verb type, sort type, common type, plus a trailing int (1 for verbs, 0 for cards).

In this file only the import and the local declaration change. The constructor arguments and their order stay the same, so behaviour should not move. The class definitions themselves are renamed in other files, and any remaining references there still need a look. A build check is the main test. A quick run of the favorites screen, confirming the list still loads and sorts, covers the rest.